The feed loaders in app.feed, NewsFeedLoader among them, are built on app-local coroutine and function types (ResumeHandle, SuspendBlock, TwoArgFunction, UnitValue, ClassRefKt.checkResult) rather than the Kotlin runtime's own. That leaves them apart from the standard coroutine machinery: a launcher expecting a real suspend lambda and continuation cannot accept them directly. Move NewsFeedLoader and its sibling loaders onto the standard Kotlin coroutine, function and Unit types. Each loader must publish exactly the same data as it does now, and a failed incoming result must still raise.

NewsFeedLoader extends SuspendBlock, implements TwoArgFunction and passes ResumeHandle continuations through its constructor, create and invoke. invoke builds a fresh loader, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend first calls ClassRefKt.checkResult on its input. It then pushes a fixed two-article list into viewModel.pageRefreshLiveData through the method k and returns UnitValue.INSTANCE. Nothing here suspends or reads from the network, so the class is really just a typed wrapper. The real issue is that those wrapper types are separate from kotlin.coroutines, so the loaders do not fit the standard APIs.

I will map each type to its Kotlin runtime counterpart. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, ResumeHandle becomes Continuation, UnitValue becomes Unit, and checkResult becomes ResultKt.throwOnFailure. The super(2, continuation) arity call and the create/invoke/invokeSuspend shape already match SuspendLambda, so the class structure can stay as it is. I will not add a bridge layer between the app types and the Kotlin ones, because that would keep both hierarchies alive. SplitOptionsLoader, AgricultureSectionLoader, SwipeOptionsLoader and ContentTypesLoader get the same treatment. In SwipeOptionsLoader, the oddly named J_2 local becomes MutableLiveData and the call becomes postValue. For NewsFeedLoader I am leaving the pageRefreshLiveData.k call as it is for now. Whether that call resolves against the field's declared type in MainFeedViewModel still needs a look.

A test should run invoke on each loader with a viewModel. It should check that the returned value is Unit.INSTANCE and that the right LiveData receives the same two articles, with the titles, the "\n" line breaks and the image URLs unchanged. A second test should pass a failure result into invokeSuspend and confirm that it throws before anything is published.